Toast messages across the app go through several differently named helpers in ToastUtils. Most screens call show5, one calls showToast, and the name show5 says nothing about what makes it different. The product category screen is one of the heavier users: load errors, delete results, add and modify results, and the name validation messages all go through show5. Every screen should show its messages through one common toast helper, so toasts look and behave the same everywhere and new code has one obvious call. The text of every message must stay exactly as it is.

In ProductCategoryActivity, every user-facing message goes through ToastUtils.show5 with the activity and a string. That covers the server's result.msg when the category list fails to load (next to showing mEmptyLayout), "删除成功" or result.msg after a delete, finalMsg or result.msg after an add or modify, and the four validation messages in the name check. The check order is special characters, emoji, empty, then a display length over 10 with the text "分类名称不能超过5个字". The problem is not in any one message. The app has several toast entry points with unclear names: show5 in most places and showToast in AboutUsActivity. Callers pick whichever one they find, and the behaviour can drift between screens.

I want to point every call site at the single ToastUtils.show(context, message), with the same arguments. I prefer that over keeping show5 as a thin alias, because an alias leaves two names in use and the next screen would copy the old one. I leave each message, the validation order, the early returns, the modified flag, the popup dismissal and the call to loadCategories untouched. Only the helper name changes. One thing still needs a look: whether show matches show5 in display length and in how it handles a null or empty result.msg. If it differs, this is a visible change on the error paths.

The same switch has to happen everywhere else show5 or showToast is called: PhotoPicker, ImagePicker, ApkDownloadTask, OrderFragment, the product and message fragments, the wallet and bank screens, DeleteCardDialog, ModityLoginPasswordFragment, FeedbackRecordActivity, AboutUsActivity and any others. Whether the old methods get removed from ToastUtils afterwards needs checking against the rest of the project. To confirm the change, the build should pass with no references to show5 or showToast left. A UI check should then trigger each path on this screen, namely a load failure, a delete, an add, a modify and each validation failure, and confirm the same text appears once.